The simulator's window type, SimulatorWindow2, is named after an incidental revision number rather than its role as the simulator's coordinating controller. Actions, panels, popup menus and helpers all depend on that awkward name. The type should carry a name that reflects its role, so the code reads clearly and stays easy to maintain.

SelectAllSpinsAction keeps a final field typed as SimulatorWindow2 and takes one in its constructor. It imports the type from bratenia.ccma.simulator. Many other classes follow the same pattern, including SelectSingleSpinAction, ToggleSpinSelectionAction, ToggleNavigatorAction, SpinDefPopupMenu, ModifierPopupMenu, PeakAdderEscAction, DefaultFileSetter, SidebarPanel, SpinSysStatusLabel, SpinSystemSidePanel, PathFilter and the Simulator state itself. I am renaming the type to SimulatorController and updating each import, field and constructor parameter to match, without changing behaviour. I am not adding an interface or an alias. That would leave two names for the same thing, and a plain rename keeps every call site simple.

The rename has to cover the class declaration and every referencing file in one pass. Otherwise the build breaks. PathFilter also picks up SpectrumExporter from a different package, and that import needs checking against wherever the exporter now lives. I still need to search for string or reflection references to the old name. No new test is needed. Compiling the project, together with the existing action and panel tests, should confirm that nothing changes in behaviour.